The Hilt activity injection callback implements an interface named `c.b_2` and exposes a method `a()`, and the base activity's component accessor is `j()`. Nobody can tell what these do. The callback should read as the standard context-available listener, still injecting exactly once.

Today HiltActivityCallback implements `c.b_2`. Its `a()` method checks `injected` on the HiltBaseActivity and returns early if it is already set. Otherwise it sets the flag, casts `hiltBaseActivity.j()` to ActivityInjector, casts the activity to CyneNoActivity, and calls `inject()`. HiltBaseActivity registers the callback in its constructor through `z(...)`. Because of these unclear names, a reader has no way to see that this is a context-available hook.

The base activity is moving to AppCompatActivity and GeneratedComponentManager. It registers through `addOnContextAvailableListener` and renames `j()` to `generatedComponent()`. So this callback should implement OnContextAvailableListener and override `onContextAvailable(Context)`. The callback does not use the context parameter. The once-only guard and the CyneNoActivity cast stay as they are.

The menu InjectionCallback gets the same rename, so the two callbacks stay consistent. Any other class that still implements `c.b_2` or calls `j()` probably needs a look.

A test should check two things. Injection runs once, even if the listener fires again. The cast still throws ClassCastException for an activity that is not a CyneNoActivity.